The list adapters on the overtime and leave type selection screen give no direct, explicit handle to the screen that owns them. Code working with an adapter needs to reach that screen so it can act on the screen's state when the user selects an entry.

Both LeaveTypeAdapter and OvertimeAdapter are non-static inner classes of OT_type_select_Activity. They keep a generic Context, the items list and a checkedMap of selections. Any access to the owning screen goes through the implicit outer reference, which only works inside the class body. The Context field is typed loosely, so using it to call activity methods would need a cast. Code elsewhere that holds an adapter probably has no clean way back to the screen.

I'll give each adapter a final field typed as OT_type_select_Activity and set it to OT_type_select_Activity.this at construction. That makes the link explicit and strongly typed, and I don't have to change the constructors or cast the stored Context. The other places that should use this field still need a look. A test should confirm that each adapter's field points to the same activity instance that created it.